The per-act counter that feeds the end-of-act score is named `itemCount`, along with its saved copy `lastItemCount`. It does not count items. It is bumped whenever an actor emits its effects, which in practice means enemies killed. The result screen and rank calculation show and weight it as a kill tally, so the name misleads anyone reading the scoring, save or results code. It should be named for what it counts, with scoring, display, save files and the act-score test all behaving exactly as today.

Today `GameWorld` keeps `itemCount` and `lastItemCount`. The only place I know of that increments it is `Actor.emitEffects`, which probably runs when an enemy is destroyed. `commitScore` copies it into `lastItemCount` and adds five points per unit next to rescues, health and the timer bonus. The same field is reset alongside `timer` and `rescueCount`, written and read in the save stream, and read by `GameScreen` for `computeRank` and for the big and small digit readouts on the results screen. Nothing about items is involved, so the name is simply wrong. I'll rename both fields to `enemiesKilled` and `lastEnemiesKilled`.

This is a pure rename. A separate kill counter next to the old field would leave a dead, misleading field behind, so I won't add one. The save code writes and reads the value as an int in the same slot, between `rescueCount` and `hostageCount`. The stream layout doesn't change and existing saves should still load. The score formula, the reset, and the `* 5` on the result screen must keep their current shape, with only the identifier changing.

Every reference outside this class has to move at the same time. That covers `GameScreen.computeRank`, the results drawing code, and the increment in `Actor`. `ActScoreTest` sets the field reflectively by its string name, so the compiler won't catch it. That string must become "enemiesKilled" or the test fails at runtime. The test should still pin down that two rescues, seven kills, a quick timer and full health yield the same act score as before. I should also look for other reflective or string uses of the old name.